The Sponsor template's binding holder still reaches its container, activity and item spec through Java-style getter calls such as getContainer(), getActivity() and getSpec(). The other list templates are being moved to idiomatic Kotlin property access. Sponsor should follow the same style so the templates read alike and are easier to maintain. Rendering and tap behaviour must not change.

In Sponsor, the update override on the TaDtoBindingHolder does several things. It clears the holder's container, inflates template_sponsor_item_holder with the activity's layout inflater, and adds the result back. It then reads the item spec, sizes the featured image at 16:9 of the window width, and wires a click listener that runs an Action. Every one of these goes through explicit getters: getContainer(), getActivity(), item.getSpec(). Sibling templates like Video, Title, Spacer and SystemComment are being rewritten to container, activity and item.spec, so Sponsor is the one still in the old style.

The edit is mechanical. container and item.spec are the Kotlin property forms of the same accessors. For activity, I will use the class's constructor property, `val activity`, because that is the value already passed into TaDtoBindingHolder. This is the same swap the sibling templates make, and I am assuming the holder's own activity is that same object.

The clear-then-inflate order stays the same, so a reused holder still shows exactly one layout. The 0.5625 sizing, the image URL call and the case where Action.create returns null all keep their logic. There is nothing new to test. A check that a rebound holder contains a single inflated layout, and that a tap still runs the action with activity, would cover it.